Three problems on the overtime request detail screen. Tapping an attachment thumbnail sometimes opens the preview on the wrong image, because attachments with no usable path are left out of the preview. Tapping the carbon-copy button before the request detail has finished loading crashes the screen. The finish-date row shows for every overtime type that has a code, including type 1, where it should be hidden. The preview should open on the tapped image, the button should do nothing until the detail is loaded, and the finish-date row should be hidden for type 1.

The photo click handler builds a list of `LocalMedia` from `adapterPhoto.getData()`. It adds an entry only when an item has a non-empty `getPathUrl()` or a non-empty `getCompressPath()`. Items with neither are skipped. It then passes the raw adapter `position` to `CommonImageDialog`. Each skipped item before the tapped one moves the tapped image one slot earlier in the list, so the dialog opens on a later image, or past the end. I plan to keep the filtering as it is and start a separate preview index at `position`. I lower it by one for each skipped item whose index is below `position`. Items skipped after the tapped one do not matter. I have to think about the case where the tapped item is itself skipped. The index then lands on the next real image, which is acceptable, but I should check that the dialog handles an index equal to the list size when the tapped item is the last one and it is skipped.

In `onAgainSubmit`, the `lin_right` branch calls `bean.getProcessInstanceId()` without checking `bean`. If the user taps before the detail arrives, `bean` is null and the screen crashes. The simplest behaviour is to return early when `bean` is null. Disabling the button until load would mean tracking the button's state in more places. I will update the comment to say that nothing happens before the detail loads.

The finish-date visibility uses `!equals("1")` in the first branch and `!equals("5")` in the else-if. When the code is "1" the first test fails, but "1" is not "5", so the second test passes and the row shows anyway. Only a null code hides it, as the old comment admits. Changing the else-if to `equals("5")` lets type 1 fall through to `GONE`. I believe `onModel` turns an empty code into "1", which is worth confirming. `showText` may still hide the row for types 5 and 6, so that later override stays.

Tests should cover three things. Tapping an image after one or more path-less attachments must preview the tapped image. Tapping carbon copy with a null `bean` must not crash or navigate. Type code "1" must hide `linFinishDate`, while codes such as "2" must still show it.